The shake-scroll splash interaction in ShakeScrollAdAction has three robustness problems. A malformed background highlight colour from the server crashes setup, because the parse error is never caught. The download-failure and draw-enable reports crash when the ad has no error info. When a jump delay is configured, the success path blocks the UI thread for 500 ms, so drawing stalls. Bad colour strings should leave the default highlight in place. Missing error info should be reported with an unset error code. The jump delay should wait without blocking the main thread.

When the action sets up its config, it passes interactiveInfo.getBackgroundHighlightColor() straight into Color.parseColor whenever the string is non-empty. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and nothing around that call catches it. One bad value from the server therefore breaks the whole interaction setup. The fix is to catch IllegalArgumentException around this one call and log it, so setBackgroundHighLightColor is simply skipped and the widget keeps its default. A pre-check with a regex would only copy Color's own parsing rules, so catching the exception Color throws is the more reliable guard.

Two reporting paths call adInfo.getErrorInfo().getErrorCode() with no null check. One is the download-failure branch that reports 1310370. The other is reportDrawEnable, which reports 1310605 or 1310606. A null error info turns a report into a crash, and on the failure branch it happens exactly when something has already gone wrong. reportScrollStats already guards this case, so I'll follow it and pass Integer.MIN_VALUE as the "unset" code when error info is null. I'm assuming that value is what reportScrollStats uses; I should confirm this against it so all three reports read the same downstream. The existing comment in reportDrawEnable also needs rewriting to describe the new behaviour.

The bigger problem is in afterEnable. It posts a Runnable to UiThreadRunner, and inside it, when interactiveInfo.needJumpDelay() is true, it calls ThreadUtils.sleep(500) on the main thread before onInteractionSuccess. That freezes drawing for half a second. The clean fix keeps the delay but moves it to scheduling. I'll build the Runnable once and call UiThreadRunner.postDelayed(task, 500) when the delay is needed, and UiThreadRunner.post(task) otherwise. I still need to check that UiThreadRunner offers postDelayed with that signature. Moving the sleep to a background thread would mean handing the work back to the UI thread afterwards anyway, so a delayed post is simpler. With the sleep gone, the ThreadUtils import is no longer used and can go, unless something else in the file still uses it.

The delay decision now happens at scheduling time, outside the Runnable, so it needs its own null check on interactiveInfo. The Runnable keeps its existing null check, because interactiveInfo could be cleared during the 500 ms wait. Something subtler also changes. Before, the needJumpDelay check ran inside the posted task; now it runs when afterEnable is called. That only matters if the flag can change in between, which seems unlikely. Another effect is that other posted UI work can now run during the delay instead of waiting behind a blocked thread. That is the goal, but anything that relied on onInteractionSuccess running right after other queued tasks could notice.

reportDrawEnable still runs synchronously before scheduling, so the report timing stays the same. The try/catch inside the Runnable still wraps the success handling and the landing-page decision.

Tests should pin down several things. A malformed colour string leaves the default highlight and does not throw. A null error info makes both reports send Integer.MIN_VALUE instead of throwing. With needJumpDelay true, the task is scheduled with a 500 ms delay and the calling thread is not blocked. With it false, the task is posted immediately. A null interactiveInfo at call time posts the task without a delay, and the task then returns early.